The screen tests under the "mine" area use their own helper class, MineScreens, for waiting on background work, forcing a RecyclerView layout and collecting the visible texts of a view. The login tests already have an equivalent helper kit, AccountTestKit. Keeping two copies of the same Robolectric plumbing means fixes to the waiting or text-collecting logic have to be made twice, and the two can quietly drift apart. The mine tests, complaint query included, should run on the shared login kit, keep asserting exactly what they assert now, and leave one place to maintain.

ComplaintQueryActivityTest statically imports await, layout and texts from MineScreens. It uses them to wait until the recycler adapter has items, and then until a second backend request has been sent after tapping the "completed" tab. It lays out the list and compares the visible strings of the first row. It also reads the detail screen's texts from the parent of tv_complaint_detalis_type. The expected strings, request paths and params stay as they are. Only the helper source changes.

AccountTestKit in the login package offers the same three operations, but under the names waitFor, layout and shownTexts. So this is not just a package swap in the imports. Every await call becomes waitFor, and every texts call becomes shownTexts. layout keeps its name. I could instead add forwarding aliases to MineScreens or keep both classes. That would leave the duplication the task is meant to remove, so I am pointing the tests straight at the shared kit. The invoice, appointment, shop, order and coupon tests need the same rewrite, and probably other mine tests too. Once nothing imports MineScreens, it can likely be deleted, but I need to search the test sources before removing it.

The risk is behaviour, not naming. I am assuming shownTexts collects visible TextView texts in the same depth-first order, and with the same filtering of hidden or empty views, as texts did. The bracketed list strings compare order and content exactly, so any difference in traversal or visibility rules will break them. The same goes for waitFor. It has to advance the main looper and time out the way await did, especially for the second request check after performClick. I need to compare both implementations before trusting the move.

No production code changes, so the existing assertions are the test. The complaint test should still pin down the "0" and "1" status params, the row text, and the detail text plus the two-item GridView. If those pass unchanged on the shared kit, the two helpers really do match.